PhoneOperateActivity, the call screen, carries a block of public static helpers, such as getHandle, getControlLayout, getCallAnswerBtn, setTimes, beginTiming and endVoice. They take an activity instance and hand back or change its private fields, or run its private methods. This exposes the call screen's internals to any code in the app and makes the class harder to read. The activity's own code also routes through these helpers to reach its own views. The screen should keep its state private and reach its fields directly, with call behaviour unchanged. SetNicknameActivity and SettingActivity need the same cleanup.

At the end of a slide animation, the activity's anonymous AnimationListener calls getControlLayout, getCallAnswerBtn and getHideKeyBoardBtn, each with PhoneOperateActivity.this. It then makes the control layout visible and hides the answer and hide-keyboard buttons. Each of those helpers only returns a private field: control_layout, callAnswerBtn and hideKeyBoardBtn. An anonymous inner class can already read the outer activity's private fields, so the helper call adds nothing. The class has more helpers of the same kind. Some return state: mHandle, times, callType and statusTV. Others wrap private methods: startTime, startVoice, beginCallAfterConnected, scheduleDialReconnectCheck, playVoiceNoBalance, stopVoice and stopDialingAnim. The comment above them says they exist to expose private state and methods outside the class.

I'll delete the whole block and have the listener set visibility on the three fields directly. I won't keep the helpers as private methods or make them instance methods, because they only wrap plain field access or a single method call. Making the fields package-private would also weaken encapsulation rather than strengthen it. I'll clean up SetNicknameActivity and SettingActivity the same way. Their listeners will call updateNikeName, showDialog, showLanguageDialog and share directly, and use mHandle, mShareDialog and popupWindow directly. Their static wrappers will go.

The main risk is a caller I have not checked. Helpers such as getHandle, setTimes, beginTiming, scheduleDialReconnect and getStatusTV look built for a handler, receiver or callback that holds a reference to the activity. That could be a static nested class in this file or another class in the package. Before I delete the block I still need to search the project for each name. Any caller found must be rewritten to use the instance directly if it is nested, or given a narrower entry point. Until then the build will tell me.

The build passing is the first check. After that, a test of the call screen should confirm the change in behaviour is nil. When the keypad slide animation ends, control_layout should be VISIBLE and both callAnswerBtn and hideKeyBoardBtn should be GONE. Elsewhere, the share dialog should still dismiss on cancel, and the language popup should still be dismissed and cleared after a choice.